The static accessors on CourseUseServiceActivity that the lesson screen's helper classes call are being renamed to match the activity's own fields and methods. Under the old names, two names can lead to one piece of state: the auto-play and play-finished calls, and the proxy and lyric-player calls. That makes the callers hard to read. Every helper, including the lyric info provider, must call the new names so the project still builds. Track switching, source selection and end-of-track handling must behave exactly as they do now.

CourseLyricInfoProvider reaches into the activity only through static accessors. It uses getLogTag for the out-of-range index error, onTrackLoaded after a valid index switch, and getCurrentCourse five times in onMusicChanged. There it takes the local audio path when it is not null, else the audio URL, and then the local lyric path and the lyric content. In playNextOrStop it reads isAutoPlay and writes setPlayFinished. The activity now exposes these as getTag, reloadCourse, getCourse, isFirstLoad and setFirstLoad. The other helpers follow the same pattern: getProxy and getLyricPlayer both become getPlayerProxy, and setAutoPlay and setPlayFinished both become setFirstLoad.

I'm keeping this a mechanical rename. The other option is to keep the old names as thin forwarding methods on the activity, but that would keep two names for one flag. That is the confusion the rename exists to remove. The logic in playNextOrStop stays as it is. If the flag is false or the current track is the first one, it sets the flag to true and returns. I'm only swapping identifiers and not touching the condition. The early return for an out-of-range index also stays, along with the null resets of lyricUrl and lyricContent before the reload.

Because the accessors are static helpers on the activity, every caller has to move in the same step, or the build breaks. That means the next, prev, play and stop listeners, the notification builder and the dictionary runnable. I still need to check for any remaining callers of the old names elsewhere in the project. A test should pin down three things. First, an index outside zero to playlist size minus one leaves the URL, lyric fields and switch count unchanged. Second, onMusicChanged prefers the local audio path over the network URL. Third, playNextOrStop sets the flag and returns when the flag is false or the current track is the first one.